When the player plane is missing while the game is running or in weapon selection, ticking and touch-drag input silently do nothing, so the game just freezes with no clue why. Such a broken state should fail loudly instead of being hidden.

Today tick() returns early when myPlane is null, alongside the pause check and the check that the state is either STATE_RUNNING or STATE_WEAPON_SELECT. The ACTION_MOVE branch of the touch handler likewise requires myPlane != null before it calls setSpeed under LOCK. The plane is probably always created before the state reaches running or weapon select, so these checks only matter when that setup has gone wrong. When it has, they turn the fault into a silent stall.

I'm dropping the myPlane condition in both places and keeping the pause, state, LOSE and GAME_OVER checks as they are. I'm not adding logging or recovery, because an immediate exception at the real point of use is the clearest signal. I still need to confirm where myPlane is assigned and reset, so that no normal path, such as a restart or a state change, briefly leaves it null while the state is running. A test should check that tick and drag still do nothing while paused, and that with a plane present, drag input reaches setSpeed.